The dismiss-listener callback on our custom dialog fragment is called `dismiss()`. That reads like a command to close the dialog, not a notification that it has closed, and it is easy to confuse with the fragment's own `dismiss()`. The callback should have a name that clearly means "was dismissed", and every listener should use it.

Today `MyDialogFragment.onMyDismissListener` declares `dismiss()`. The fragment stores the listener in `_dismiss` and calls it from `onDismiss` inside a try/catch that swallows exceptions. Because the fragment inherits its own `dismiss()`, the two get mixed up. The clearest case is in `DialogProfile`: inside the anonymous listener's `dismiss()`, the code has to write `DialogProfile.this.dismiss()` to close the outer dialog. I'm renaming the callback to `onDismissed()`, which reads as an event. I'm also renaming the field to `_dismissListener` and the setter parameter to `listener`. The setter itself, `setOnDismissListener`, keeps its name so callers don't change. I'm not touching the exception swallowing.

Since this is an interface method rename, every implementor has to follow or the build breaks. That means the three anonymous listeners here (the invitation dialog, the waiting dialog that cancels the server search, and the search dialog that stops `searchThread`), plus the ones in `FragGame` and `DialogProfile`. I'd still search for any other implementors. Their bodies stay the same. A useful test would dismiss a dialog and check that `onDismissed` runs exactly once.